The animated pull-to-refresh header keeps running its frame animation after it should stop. When a refresh finishes, the header clears its image, but the loop keeps going and puts frames back. When the header is detached from the window, the loop keeps running against a view that is no longer shown and holds on to it. The animation should stop cleanly when a refresh finishes or the header is detached. If the header is attached again while loading is still wanted, it should show its image and pick the animation back up.

Today the header starts the animation with a fire-and-forget MainScope().launch that calls showImag, after setting n to the last frame index. showImag is a do-while loop that steps through mImages forward and backward, suspending between frames, and it only exits once needLoading turns false, which happens in onMoving at zero percent. Nothing else can stop it. On RefreshState.RefreshFinish, onStateChanged sets the bitmap to null, but the running loop probably sets the next frame right after, so the clear does not hold. onDetachedFromWindow removes mImageView, but the coroutine lives in its own MainScope and keeps touching the view and keeping it reachable.

The code already creates a fresh MainScope for each launch, so the least disruptive fix is to keep the returned Job in a field and cancel it where the animation has to stop. One option is a long-lived scope owned by the view and cancelled on detach, but then it cannot be reused after reattach without creating it again, and the refresh-finish case still needs to cancel a single run. Cancellation takes effect at the suspension between frames, so once RefreshFinish cancels the job, the null bitmap stays. I also update the comment on showImag so it states the new exit paths.

Because detach removes mImageView, reattaching would leave the header with no image. So onAttachedToWindow needs to call init() again. That probably re-adds the view, which I still need to confirm in init. If needLoading is still true, it should also relaunch the loop and store the new job. Tests should check three things: after RefreshFinish the image stays null past several frame delays, after detach no further frames are set, and after reattach during loading the animation resumes.